The pickup order modal still calls the shared Screen helper and BottomSheetPickupOrder using old parameter names. Across the project those composables now use one consistent set of names, so this call site is out of step and needs to match them so the screen compiles again.

Today PickupOrderModal passes its hiltViewModel-provided PickupViewModel to Screen as `vm`, and passes a one-argument `handleEvent` lambda that maps Navigate to onNavigate and Close to onNavigateUp. In the CONTENT branch it calls BottomSheetPickupOrder with `state = state`. Other call sites show Screen now takes `viewModel` and `eventsHandler`. They also show the handler receives two arguments, a nav controller and the event. BottomSheetPickupOrder reads `viewState`, so its parameter is probably named that way too.

I'll rename the arguments to `viewModel`, `eventsHandler` and `viewState`. I'll give the lambda an ignored first parameter, because this modal routes through its own callbacks rather than the controller. The when-branches keep their behavior. There is nothing to redesign here. The check is that it compiles, and that Navigate and Close still reach onNavigate and onNavigateUp.